The callbacks that receive loaded users implement `DataCallback` raw, so `onSuccess` takes an `Object` and casts it to a raw `List` or to `IUser`. A wrong payload only fails at runtime, and element types are never checked. These callbacks should declare the payload type they actually expect, so the compiler catches mismatches.

Right now `SeatUAHandlerDataCallback.onSuccess(Object data)` casts `data` to a raw `List` and hands it to `SeatUAHandlerAvalon.onSeatDataLoaded` along with the player, seat view and handler it captured. A non-list throws `ClassCastException` and a list of the wrong element type gets through. The same pattern repeats in `CheckUserCallback`, `GoddessInspectResultCallback`, `AssassinateResultCallback`, `BottomUAHandlerDataCallback`, `AvalonMessageCallback` and `TeamConfirmUpdateCallback`, all with a raw `List`. `RoomSeatSpeakerCallback` does the same with a cast to `IUser`.

I'll parameterize each one. The list callbacks become `DataCallback<List<IUser>>` and the speaker one becomes `DataCallback<IUser>`. Each `onSuccess` then takes the typed argument and forwards it without a cast. I'm doing this rather than keeping the cast and adding `instanceof` checks, because the type belongs in the contract. The comments about cast behaviour go away with the casts.

Null still passes straight through. The receiving methods like `onSeatDataLoaded` probably need their parameters checked to confirm they accept `List<IUser>`, and the places that construct these callbacks need to compile against the typed interface. A compile-level check that the handlers get the same list they were given is the main thing a test should pin down.